In the drawer's Widgets page, each provider's tile shows only its static preview image, even when the provider declares a preview layout. Those providers should show that layout inflated on the tile, so the drawer shows what the widget will actually look like.

The test helper `Device.installWidget` builds an `AppWidgetProviderInfo` with a label, the `$pkg.Widget` component, a fixed minimum size of 250 by 110, and an optional `$pkg.Configure` activity. It has no way to set `previewLayout`, so it stays 0 and a test cannot install a provider that declares one. The drawer tile is going to inflate the layout when `previewLayout` is non-zero, so tests need such a provider. I add a `previewLayout: Int = 0` parameter and assign it onto the info. The default of 0 keeps existing callers as they are, and 0 is the value the tile treats as "no layout".

The new test can pass a framework layout such as `android.R.layout.simple_list_item_1` under the package "android", so the test needs no resources of its own. It should check two things. The tile is laid out, and the inflated view is attached to the window. It can confirm the second by finding `android.R.id.text1` under the decor view. Inflation probably happens off the first frame, so the test has to wait for the view rather than assert right away.